Searching saved good articles breaks when the search text contains spaces, Chinese characters, ampersands or other special characters. The keyword ends up garbled or truncated in the favorites list request, so results are wrong or missing. Searches should work for any text the user types.

In GoodArticleModel, when isSearch equals "1", the favorites request URL is built by plain string concatenation. The raw searchStr is placed straight after "&wd=", followed by "&startTime=". Because nothing escapes the user's text, a space makes the URL invalid. Non-ASCII characters depend on how the HTTP layer treats them. An "&" in the keyword splits it into extra query parameters, and a "#" cuts off everything after it, including startTime.

The fix is to percent-encode only the keyword, using Android's Uri.encode, which encodes reserved characters and sends non-ASCII text as UTF-8. I encode just this value rather than rebuilding the whole URL with Uri.Builder, because the other parameters (op, startID, startTime) are internal values and the rest of the method uses the same concatenation style. The non-search branch stays as it is. I'd probably confirm the server decodes wd as UTF-8. A test should check that a keyword like "a b&c中" comes out as one correctly encoded wd value and that startTime is still present.